The cart store still works with the old cart model: the old item and offer types, the old change events, and the old accessor names on the clock, the sync coordinator, the entity constants and the cart item's retailer flag. The repository interface it implements and the neighbouring classes now use the newer item and offer types (CartItem2, Offer2), so the store no longer lines up with them and the module fails to build. The store should be brought onto the current model and accessor names. Cart behaviour should stay exactly as it is: toggling, merging, undo, the debounced writes and the count.

The store keeps the cart items in a volatile list and the pending undo removals in a volatile set. Mutations go through a lock. Writes are queued through an undoable repository wrapper, whose changes drive a one-second debounced flush and an update of the count subject. Every part of this is typed against the old item, offer and change classes. The interface it overrides now declares methods over the newer item and offer types, and updateItem now takes a nullable offer, a nullable shop id and a nullable item. The wrapper that sends changes back into onCartChange is moving to the renamed change hierarchy too. So the overrides no longer match and the callback type no longer fits. The fix is to move the whole class over, not to patch single signatures.

I considered leaving the old types in place and adapting at the edges with conversions or aliases. That would keep two models alive in one class and mean mapping on every call. The interface, the presenter and the web handler are all moving to the new item type anyway. A direct move keeps the store thin, and its logic stays the same line for line.

Beyond the type swap, several accessors change form. The clock's nowMillis becomes a call. The coordinator's change stream is read through getCartChanges(). The empty entity constant is EMPTY_ID. The retailer flag on the item is oneOfElementAddedFromRetailer, without the "is" prefix. That rename reaches the copy() named arguments in removeItem's merge branch and in applyCartOffer, and the comparison that decides between update and save. On the store's own surface, getCheckedCount becomes count() and getSize becomes size(), to match the interface. Internal callers in setItems and onCartChange must follow. The debounce check compares against the description-change variant, whose name is now UpdateDescription. The UUID generator's seed comes from currentSeed() in place of defaultSource(). That name is unclear to me, and I still need to check that it yields the same kind of seed. The lazy uses mode NONE, which is only sound because nextUuid is called inside the lock. That stays as it is.

The edge cases are in what must not change. updateItem normalises a null or empty shop id to null before building an item, and with the nullable signature an absent offer and an absent item must still end in the same path. The count includes undo items but only counts ones that are unexpired and unchecked. Description changes must not emit a count. The undo window returns false when the time is zero. The merge in removeItem unions offer and shop ids, ORs the retailer flag and keeps the cart id. applyCartOffer writes a full update only when an id list, the retailer flag or the offer changed, and otherwise only saves the count.

Other code moves with this: the undoable repository wrapper, the cart presenter, and the web-app cart handler, which also imports the new item type. Anything else that calls getCheckedCount or getSize on the store probably needs a look.

Tests should pin down behaviour, since the point is that nothing changes. addItem returns the toggled item. count() ignores checked and expired items but includes pending undo items. A rename does not push to the count stream, while a check change does. Merging an unchanged-check item unions the ids and keeps the original id. An offer added without a shop sets the retailer flag and goes through update, not save.